When the app finds newer content on the CMS at start-up, the update progress dialog misbehaves. Its maximum is fixed at 8 rather than one step per model, and it is not dismissed after the last step. When the network fails, the app opens but the dialog stays up. When the CMS sends rows the app cannot read, the start-up chain stops and the app never leaves the splash screen. A table can also be left emptied or half filled. Instead, a failed or unreadable update should close the dialog, leave every table as it was, and open the app on the stored data.

At present `DataUpdate` shows a horizontal `ProgressDialog` whose maximum is hard-coded to 8, although the chain walks `models`, one step per model. After each table is written, `updateDatas` sends a message to `handle` and then checks whether `getProgress()` equals `getMax()` in order to dismiss the dialog. The step only lands when the handler runs, so the progress read at that moment is still the previous value. As a result the equality is probably never true at the right moment. The fix is to set the maximum from `models.length` and compare `getProgress() + 1` with the maximum. I will leave a comment explaining the off-by-one, because it looks wrong at first sight.

The failure paths are the bigger problem. `onFaillure` starts `ctx.splashTread` but leaves the dialog showing, so I dismiss it there too. A `JSONException` in `onSuccess` is only printed, and the chain simply stops with nothing starting the splash thread. Routing it to the delegate's own `onFaillure` gives one exit path. A null result still ends the chain without changing `index`, and I will adjust the method comment to match.

Inside `updateDatas`, `db.emptyTable(class_name)` runs before any insert. If an item is not wrapped under `element`, `getJSONObject` throws partway through, and the table is left empty or partial. The outer catch then only prints the error, so the chain stalls there too. One option is to build every model first and only then empty and insert. A transaction on `db.database` around the empty step and all the inserts also covers a failure raised by `methodInsert`, so I prefer the transaction. If anything throws, `endTransaction` runs in `finally` without `setTransactionSuccessful` and rolls back. The exception then reaches the outer catch, which must dismiss the dialog and start the splash thread. I still need to check that `emptyTable` and the insert methods write through that same database object. Nested transactions from those methods should be fine, but that needs a look too.

The stored last-update value should probably stay untouched when a step fails, because the chain never reaches its end. The test expects exactly that. The web service layer needs a matching fix. A failure while reading the response body is currently only printed, so the delegate is never called and start-up hangs the same way. It should be reported as a network failure, while an exception thrown by the delegate itself stays print-only. The delegate should also be null-checked there.

Tests should pin down several things. With the CMS failing, the app reaches the home screen, the progress dialog is no longer showing, and the stored last-update is unchanged. With the CMS returning unwrapped rows, every table's row count matches what it was before, the home screen shows the stored chapters, and the last-update is unchanged. After a successful update, the dialog's maximum equals the number of models (10 in the test), and the dialog is closed.